The account-profile calls that return no useful model disagree with each other about their payload type. The repository interface declares getConfig and changeProfile with a type under an unclear name, and updateFirst and deleteProfile with HomeData. The implementations use ErrorResponse for all four. saveContentWatched and the Vinaphone payment callback have the same problem. These calls should all use one neutral type: a raw JSON value that accepts whatever the server puts in the data field. That way declarations and overrides agree, and nothing pretends the payload is an error or home data.

Today changeProfile and getConfig in AccountProfileLoadingRepositoryImpl return Result<ResponseModel<ErrorResponse>>. They parse the body with a TypeToken<ErrorResponse>, both on the first request and on the retry after re-authentication. When re-authentication fails they build the fallback with create<ErrorResponse>. The interface they override declares a different type for these two methods, under a name whose meaning is unclear. It declares HomeData for updateFirst and deleteProfile, while AccountProfileRepositoryImpl implements both with ErrorResponse. RecommendContentApi uses HomeData for saveContentWatched too. So the declared payload types and the ones actually parsed do not line up. The overrides probably do not compile against the interface as written, and at best the types say something false about the data.

The root cause is that these endpoints carry no model callers rely on. Callers act on the result code and message, and the data field is incidental. Picking either existing class and using it everywhere would be the obvious shortcut, but both are wrong in meaning. ErrorResponse suggests a failure shape on a successful call. HomeData implies a home-screen structure these endpoints probably never return. Binding to a concrete class also risks a Gson parse failure if the server sends an array, a primitive or an unexpected object. I'd rather use Gson's JsonElement. It represents any JSON value without a schema, so parsing never depends on the payload's shape. Any caller that does want a field can still read it from the tree.

Inside this class the change is mechanical but has to be complete. Both signatures change, and all four TypeToken instances become TypeToken<JsonElement>. Both create calls in the failed-authentication branches become create<JsonElement>, and I add the com.google.gson.JsonElement import. The control flow stays as it is. A transport failure from the first request is still returned unchanged. A CancellationException thrown during authenticate is still rethrown, and other authentication exceptions become Result.failure. A failed re-authentication is still reported as Result.success carrying the authentication result code and message, with data left unset. Callers must keep checking the result code rather than only isSuccess.

The same switch has to happen in the interface, for getConfig, changeProfile, updateFirst and deleteProfile. It also applies to the deleteProfile and updateFirst implementations and their retry TypeTokens, to saveContentWatched in RecommendContentApi and its repository, including the early create for an empty apiRecommend, and to PaymentView2.onVinaphonePay. Whatever implements PaymentView2 and whatever consumes these results still needs a look. Any code that reads fields off an ErrorResponse or HomeData payload from these calls will no longer compile and must switch to the JSON tree or stop reading data.

A test should pin down several things. Bodies whose data is an object, an array, null or missing should all parse into a successful ResponseModel with the right result and message. A session-invalid result code should trigger exactly one authenticate call followed by a retry whose outcome is returned. A failing authentication result should yield a success carrying that code and message. Cancellation during authentication should propagate rather than turn into a failure value.